The 10dp page/panel spacing is written as a bare number in several places: the scroll view's snapping code and the scene activity's layout and dismissal code. Other literals like the 500px preview limit are also scattered. These values should each be defined once, so changing a margin can't leave snapping and layout out of step.

The snapping logic in LockableHorizontalScrollView computes its spacing as 10 times the display density, cast to int, and uses it while counting pages to the left of scrollX. RunSceneActivity separately computes the same 10dp margin when laying out scene panels and when sliding a dismissed panel away. Both must agree, or snapping drifts by the difference on every page. I'll replace the literal here with a named dp value and convert it with the density exactly as before, so the pixel result doesn't change. The activity reads GlobalConstants.MARGIN_SIZE_DP, while this view will import com.evteren.utils.UtilConstants and read its MARGIN_SIZE_DP.

Both constants must hold 10. It is probably cleaner to make one refer to the other so they can't diverge, but that needs a look at how the constant classes depend on each other. A test should pin down that the snapped scroll position still lines up with where panels are placed, including the margin.